When a sales rep receives more than one push, such as a reminder and then a general notification, tapping a system notification does not reliably open the notifications screen on the right tab. A reminder should open on Reminders, and a notification on Notifications, whatever else arrived alongside it.

The fcmPush test today pushes a single NOTIFICATION message. It checks that tapping it opens NotificationActivity with the "target" extra set to "Notifications". That never exercises two pushes of different kinds together, which is where the tab choice probably goes wrong. My guess is that the messaging service builds each tap intent so that a later push's extras replace an earlier one's, for example through a shared PendingIntent identity. It could also be that every target maps to the same tab. I still need to read the push handler to confirm which. The fix belongs there, not in this test.

I will make each posted notification carry its own destination, rather than special-casing REMINDER. That way any future target also keeps its own tab. In the test I push the REMINDER first and the NOTIFICATION second, so that an overwrite bug would show up. Then I tap "New target" and expect "Notifications". After that I tap "Call the depot", the earlier push, and expect "Reminders".